The suggested-friends feature has no test showing that picked phone numbers are checked before invites go out. Coverage is wanted for two cases: a number that already belongs to a user comes back refused, and a new number passes. Without it, a regression could invite people who are already members.

SuggestedFriendsPresenterTest already covers referring a suggested contact: the referral becomes pending on the stub server and the contact stops being referable. It does not cover the check that runs on picked numbers before an invite is sent. This scenario is tagged rewards-8 in the test's doc comment. I want a test that logs in as +34600000001 against StubBackend and calls checkContacts on the presenter with two numbers. One is +34600000002, which probably belongs to an existing stub user. The other is +34622222222, which probably does not. The test then reads the errors from the result.

The assertion should be exact. The errors list should contain only +34600000002, compared by destination. That pins both halves: the existing user is refused, and the new number is not reported. I use orEmpty so that a null errors list fails the comparison instead of throwing. I call checkContacts directly and block on it, rather than driving the view, because the result comes back as a value and needs no view callback. A ViewRecorder only supplies the view the presenter needs to be created. I still need to confirm that the stub server's contact check returns refused numbers under errors with a destination field.